The club lobby theme class carries a stray numeric suffix, ClubLobbyTheme47, and that suffix means nothing. It makes the shared styling type look like a temporary variant. Rename it to a plain name, and update every panel, lobby and widget that uses it, with no change in how anything looks or behaves.

The theme class is package-private. It holds dark, graphite and palette and provides helpers such as surface. It is built through two constructors, and the two-argument one passes false for graphite. ClubToolsPanel keeps it in a field and reads tint, card, palette.blueTile, ink and muted from it. The other surfaces either construct it or accept it as a parameter: PracticeUi, BaccaratSharedPanel, NotificationInbox60, DominoLobby, BolitaLobby, BolitaClubPlay, SorteosSurface, SelectionStrip, LobbyTableHeading and ClubSectionSurface. The "47" suffix is unexplained, so I rename the class to ClubLobbyTheme and move the file to match.

This is a pure rename. Keeping a ClubLobbyTheme47 alias or subclass would keep the confusing name alive, so I don't add one. Constructors, fields and the graphite-only-in-light rule stay the same. Every reference has to change together, including static helper signatures such as SelectionStrip.style, or the build breaks. Javadoc or comments that mention the old name probably need a search too. No new tests are needed. A clean compile, with no leftover ClubLobbyTheme47 references, is the check.